The weight plan line chart can crash when it has no data. If the list of line data is null, the method logs its size before checking for null. If building a dataset for one group of points fails, the code goes on and uses it anyway. A null list should just leave the chart unchanged, and a group that yields no dataset should be skipped so the remaining lines still draw.

In showLineChart, the first thing the code does is log lineSet.size(). Only after that does it check whether lineSet is null. So when a caller passes null, the method throws a NullPointerException before the null check can return early. The fix is to move the log line so it runs after the null check. That keeps the diagnostic output and makes the guard actually work.

Inside the loop, set1 comes from either generateSinglePoint or generateSingleLineWithData. Right after that, the code calls set1.setValueFormatter. If either generator can return null, for example with empty or unusable entries, this call would throw too. I don't know yet whether they really do return null; I need to look at those helpers. Either way, the safest fix is to continue past that group. Returning from the method would throw away every other valid line, and skipping one group keeps them. A test should pass null and expect no exception. It should also pass a group whose generator gives null and check that the other datasets still draw.